The web screen tests borrow their app-driving helpers from the flipboard test package, while other suites such as the home page tests use a separate set of near-identical helpers in their own package. A test about SinChew web pages should not reach into the flipboard package to start the app, sign in or tap a home shortcut. We want one shared set of helpers that every screen suite uses. Signing in should name the account and password the test uses. Behaviour and assertions stay as they are; only the plumbing changes.

Today WebScreensTest statically imports follow, openDrawerRow, openHomeShortcut, signIn and startApp from com.cyvalor.mdn.flipboard.AppRun. VotingTest does the same, and MainPageFragmentTest has its own copies of content, fetchJson, nextStarted and waitFor in com.cyvalor.mdn.drawerFragement.NewsRun, plus a private API constant. So there are at least two helper classes doing overlapping work, and the one the web tests depend on lives under a feature package it has nothing to do with. Any fix to how the app is started or how a started activity is followed would have to land in more than one place.

The cause is that the helpers grew inside whichever suite needed them first. I am moving them into a single ShellRun class in the base com.cyvalor.mdn package, next to MainActivity, because it drives the app shell and not any one feature. Every suite then imports from the same place. I could instead leave AppRun in flipboard and have NewsRun delegate to it, but that keeps the odd dependency direction and two names for one thing. One class is simpler.

While merging I am settling names. openHomeShortcut becomes tapHomeShortcut, which says what the test does on the home screen; the index argument and the follow call afterwards stay the same, so shortcuts 1 to 5 still lead to voting, event, sponsorship, push history and the shop. signIn(main) gave no hint of which account it used. ShellRun.login takes the address and password, and WebScreensTest gets a private MEMBER constant of f.member@example.com used with flip1234. VotingTest gets the same constant. It is repeated per suite rather than shared, which keeps each test readable on its own; if more suites need it, it can move later. Because login no longer takes the activity, I call it as ShellRun.login rather than importing it statically, which also makes clear which helper class it comes from.

The helpers that MainPageFragmentTest used from NewsRun have to be offered by ShellRun too, along with the API constant it kept privately, and its LoginUser import probably becomes unused. waitFor gains a description argument, so a timeout can name what it was waiting for. VotingTest uses it that way, and ShellRun also needs latestDialogMessage. FlipDeckTest in the flipboard package switches to ShellRun for content, openDrawerRow and startApp. Once nothing imports AppRun or NewsRun, both can go. I still need to search the whole test tree for other callers before deleting them.

Some details to keep right. The sign-out in the @After method must still undo whatever login now stores, or the member would leak into later tests; I need to check that it clears what ShellRun.login writes. In the event page test, the ANDROID_ID is set before the second shortcut tap, and that order has to stay so the did parameter reads f-event-device. Tests that never signed in, like sponsorship and push history, must not start signing in by accident.

No new behaviour is under test, so the existing assertions are the check. The voting and event URLs, the toolbar titles, the shop's store-info link handling and the subscription page for a signed-in user should all pass unchanged against the shared helpers. If one changes, the merge altered behaviour rather than just moving code.